The bingo board's cell fields are backwards. A cell's `column` holds its first array index, which is the vertical position, and its `row` holds the second, which is the horizontal position. The cursor movement and the test helpers only work because they apply the same mix-up. Naming should match meaning, with `row` as the vertical index and `column` as the horizontal one, so the code stops misleading readers. Gameplay should stay exactly the same.

Right now `moveLeft`/`moveRight` check and change `selected.row`, and `moveUp`/`moveDown` check and change `selected.column`. They index `cells[selected.column][selected.row]`, so `column` is really the first index and `row` the second. The test helper `Host.moveTo` even carries a comment warning about this. Behaviour is consistent, but the names lie. I'd rather fix the names than add more comments. I'll reorder the `BingoCell` constructor parameters to `(n, r, c, ...)` so the first positional argument lands in `row`. That keeps existing call sites that pass the first index first producing the same cells. Those construction sites probably still need a look to be sure.

Next, the movement methods should use `cells[row][column]`. Left/right should bound and step on `column`, up/down on `row`, keeping the same 0 and 4 limits and `playWarning()` at the edges. `Host.moveTo` should compare `s.row` with UP/DOWN and `s.column` with LEFT/RIGHT. `OnePlayerTest` should pass `passed[0].row, passed[0].column`. A test should pin down that pressing DOWN raises `row` and RIGHT raises `column`, that moving to a drawn cell and pressing FIRE still marks it, and that edge presses still warn.